In the traffic report screen, a description the user types while the street for a newly set location is still being looked up gets overwritten when the lookup answers. Text the user has typed should always stay, just as a kind or direction picked meanwhile already does.

Today the street lookup runs off the UI thread. When it finishes, it posts back to the UI thread, and if no later description update began (update equals descriptionUpdates.get()), it sets defaultDescriptionText and replaces the text in edittextDescription. The counter only tracks updates the screen itself started. Typing into the field does not start one, so a lookup that began before the user typed still writes its text over theirs. The fragment already keeps a descriptionManualChange flag, so I'll also check that the flag is false before writing. I prefer that to bumping the counter on every keystroke: it uses state the fragment already has, and it leaves the counter to mean one thing. I also widen the counter's comment so it names typed text along with kind and direction.

For the test, I pull the semaphore dance that holds the geocoder's off-UI lookup into a helper that starts something, waits until the lookup blocks, acts, then releases it and joins. The location test then taps set_location, types a description while the lookup is held, and asserts that the typed text survives. The existing speed-trap test moves onto the same helper.